The game tests fake sneaking by calling setShiftKeyDown directly on the player. That skips the real input path a player uses, so a broken sneak key binding would still pass. Tests should press and release the sneak key the way a player does, through the play-script driver.

Today the HUD test for pickpocketing calls mc.player.setShiftKeyDown(true) before checking the "Pick their pocket" prompt. It flips it back to false mid-test and again in the finally block. The same shortcut appears in other suites: sneak-deposit of credits, packing turrets and ships, terminal board switching, stealth takedowns, and theft. Setting the flag directly means the key mapping and whatever reads it each tick are never exercised. I want every test to drive sneaking through Play.run with "hold key.sneak" and "release key.sneak", so these suites share a single input path.

In this HUD test the change is a direct swap. The finally block still has to release the key, so a failed assertion doesn't leave sneak held for the tests that follow. The test should still pin down three things: the "Get behind them to steal" hint shows when the citizen faces the player, the pickpocket prompt shows when its back is turned, and the pickpocket prompt is gone once sneak is released.